The rewards subcommand handler is harder to read than it needs to be. Its local variable names say nothing about what they hold. The third argument, which chooses between creating and removing a reward, is stored as `declarment`. The joined command text for a special reward is built up in a variable called `temp`. Maintainers want these names to say what the values are, so the create/remove branching and the special-reward parsing are easier to follow and review. Behaviour, permissions and messages must not change.

In the rewards command, `args[2]` is stored in `declarment` and compared case-insensitively against "create" and "remove". In the special-reward path, when there are more than four args, a string named `temp` joins `args[4]` onward with single spaces. A regex then strips a leading '/' while keeping an optional single-digit id prefix such as "3:". If the string starts with a digit followed by a colon, that digit is parsed as the id and the first two characters are dropped. Finally the string goes to `addSpecialReward` along with the arena and the id. The logic works, but the names hide the intent: `declarment` is not a meaningful word, and `temp` is really the special reward's command text.

I plan to rename `declarment` to `action` and `temp` to `special`, keeping every use consistent. This is a pure rename. I am not changing the loop, the regex, the substring offsets or the id parsing, even though the joining loop could be simplified, because that would mix a behaviour-affecting edit into a cleanup. The same spirit applies to the sibling commands: `ary` becomes `runningArena` in the force-end command, `exec` becomes `hasRewards` in the claim command, and the claim loop checks the claim result directly instead of through a throwaway boolean.

The risk is missing an occurrence, especially the `declarment` check in the "remove" branch or the `temp` passed to `addSpecialReward`. Compiling catches any stale reference. A test should pin down the current parsing: "1:/say hi" gives id 1 and "say hi", a plain "/say hi" gives id -1, and both the create and remove paths still respond.